The folder picker callback asks for persistent access to the chosen folder using the bare numbers 3 and 1 as permission flags. A reader can't tell what these mean without the comment. The calls should say plainly which grants they request, with behaviour unchanged, so the code is easier to maintain.

Right now, when the picked uri is non-null, FolderPickerCallback calls takePersistableUriPermission with the literal 3. If that throws a SecurityException, it retries with the literal 1, and any Throwable from the retry goes to a.a_2.x while the folder is still recorded. A comment explains that 3 means read plus write and 1 means read only. The meaning of the magic numbers lives only in that comment, which can drift from the code. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the first attempt and the read flag alone for the fallback. Those constants are 1 and 2, so the values passed stay exactly 3 and 1, and the fallback order and swallowing are untouched.

This needs an import of android.content.Intent. The comment then only has to describe the fallback policy, not decode numbers. I'm not adding a named local constant, because the framework names already say what they are. A test should confirm the resolver receives mode 3 first and 1 on the retry. It should also confirm the folder is recorded even when both attempts fail.